Tapping a category on the home screen should show the interstitial ad when one is ready and then open the video list once it closes. The click handler attaches its close listener to the shared interstitial through a call the standard ads SDK does not provide, so this flow is broken and must work again for both items of a row.

The shared interstitial now lives on the application class as a plain SDK InterstitialAd. In CategoryClickHandler, both branches (the pair's first item with VideoAdListener and its second with TitleAdListener) still attach their listener through an unclearly named method `a`. That call does not match the SDK's API, so the handler breaks. The listeners themselves are moving to setAdListener(null) to detach, and to loadInterstitial to reload, so attaching has to use the same SDK call.

I could wrap attaching in a helper on MainApplication. But the listeners already call setAdListener directly, so I'll do the same and keep the two sites consistent. The else branch assumes interstitialAd is non-null. I still need to check that the condition guarding it only lets us through when an ad is loaded or being shown. If it isn't, setAdListener would throw.

A test should tap a category with an ad loaded and check that VideoListActivity opens only after the ad closes, with AppConfig holding the tapped item's fields. Without an ad, the activity should open at once.